The role-management panel and related screens look up their layouts, view IDs, colors and other resources through a hand-maintained holder class, `AppResources`, with nested groups such as `IdRes2`, `LayoutIds` and `ColorIds`, instead of through the build-generated `R` class. That second layer of names can drift from the actual resource files. It also hides resources from normal tooling and makes the code harder to read. The goal is for these classes to reference resources directly through `com.tencent.gamehelper.R`. Behavior should stay exactly the same: same layouts, same views, same colors, same click handling.

Right now `RoleManageView` reaches every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.smoba_role_manage_layout`. `initViews` finds `role_manage`, `role_manage_list_view`, `area_server_view` and `my_home_header_back` via `AppResources.IdRes2`. The adapter inflates `role_manage_title_item` or `role_manage_normal_item` depending on the row type. It pulls the row's children through `ViewCacheUtil.findCachedView` with IdRes2 constants, and it colors the area labels and the " | " separators with `AppResources.ColorIds.c4` and `c7`. Click handling depends on two IDs. The row stores its `RoleCardEntity` under the key `IdRes2.role_manage_item`, and `onClick` reads it back with the same key, then checks `view.getId()` against `IdRes2.role_manage` to open account management.

The fix is to point every one of these at the generated `R` class instead: `R.layout.*`, `R.id.*` and `R.color.*`. Keeping the indirection and just cleaning up `AppResources` would still leave two names for each resource. Going straight to `R` is what the build system already guarantees is in sync with the XML. The same swap is happening in `RoleCardBinder`, `InformationFragment` and `RemovedRoleActivity`, and in files beyond those. `RoleCardBinder` also moves drawables and strings, for example `R.drawable.zone_server_state_1` and `R.string.game_online`. `RemovedRoleActivity` imported the nested classes `ColorIds`, `IdRes2` and `LayoutIds` directly, so there the nested-class imports give way to a single `R` import.

The main risk is pairing. `setTag(key, data)` and `getTag(key)` must use the same constant after the change, and that constant has to be a real resource ID, because `View.setTag(int, Object)` rejects keys that are not application resource IDs. Switching both sides to `R.id.role_manage_item` keeps them consistent. The `view.getId() == R.id.role_manage` check in `onClick` is paired the same way with the view found by `findViewById(R.id.role_manage)`, since that view has `this` as its click listener. I need to confirm that every name exists under `R` with the same resource type it had in `AppResources`. An ID filed under IdRes2 must really be an `id` resource, and `c4` and `c7` must really be colors, or compilation fails. That failure is at least loud rather than silent.

I also want to check whether `AppResources` held anything other than plain aliases. If any entry mapped a name onto a different resource, a straight rename would change behavior. That needs a look before I trust the rename to be purely mechanical.

The adapter's other behavior stays as it is. That includes clearing `areaName` before re-adding labels on recycled rows, the `pageSize == 20001` branch, and the back view's null guard. Only the constant references change. Once no callers remain, `AppResources` itself may become removable, but that depends on the files not in this set, so I'll decide that separately.

For testing, compilation is the first gate. Beyond that, a UI check of the role panel should confirm several things. Title and normal rows inflate with the right layouts. Area names show in c4 with c7 separators. Tapping a role row reaches `onClick` with a `RoleCardEntity` tag. Tapping the account-manage entry on one's own page opens account management and reports "23001". A similar smoke check of the removed-role recovery button and the information list background colors would cover the sibling files.